In the default-bank-card screen, the loop that reads card slots puts the slot index in a local variable called cardNo. Nearby, bankcardNo is the real card number and setCardNo expects a card number, so the name is misleading and easy to mix up. Please rename it to match what it holds. Behaviour must stay exactly the same.

The initialisation loop runs i from 0 to 8. It builds the two-character strings "00" through "08" and passes each one to service.getBankCardInfo with the current time. The scan stops at the first slot whose status is not "9000" or which has no card number. That string is a slot serial, not a card number, yet it lives in a local named cardNo. It is the value stored through chang.setCardSeriNo, compared against "00" to choose defaultCard, and assigned to defaultCardNo. In the same block, bankcardNo holds the actual number and goes into chang.setCardNo. Having cardNo and bankcardNo side by side, with cardNo feeding setCardSeriNo, invites someone to pass the wrong one later.

I am renaming the local to cardSeriNo so it matches the setter it feeds. I am doing a rename rather than restructuring the loop because the aim is clarity with no change in behaviour. Every use stays within this loop body: the debug printlns, the service call, setCardSeriNo, the "00" check, and the defaultCardNo assignment. All of them must be updated together so no stale reference is left. The scope is local, so nothing outside the method changes. The name defaultCardNo has the same ambiguity, but it is a field and other code probably uses it, so that needs a separate look. A test should pin down that each ChangeBankCard's serial equals its slot string and that defaultCard is still taken from slot "00".